The statistics upload task's download thread can hang. If the resume/notify path fires before the thread has started waiting, the wake-up is lost and the thread sleeps indefinitely. Spurious wake-ups also let it continue without a real signal. The thread should wake exactly when signalled.

Right now the worker in JhStatisticsUploadTask does a bare downloadLock.wait() inside a synchronized block. The resume-style method clears isPaused and calls downloadLock.notify() under the same lock. Nothing records that a notify happened. If notify runs while the worker is still doing its "wait task" logging or is just before the synchronized block, that notify goes nowhere, and the later wait() blocks with nobody to wake it. wait() can also return spuriously, and then the worker proceeds as if signalled. The fix is the standard condition-flag pattern. I add a notified boolean that is set to true under downloadLock right before notify. The worker waits in a while (!notified) loop and clears the flag once it leaves the loop.

I keep the flag guarded by the same monitor instead of making it volatile. Every read and write already sits inside synchronized(downloadLock). I mark it transient so it stays out of serialization, unlike the other internal state fields, which use @Expose(serialize=false). A simpler idea would be to loop on isPaused. I don't, because isPaused is written outside the lock, and the wait is probably not tied only to the pause state. Clearing the flag after waking makes each notify count once. A test should call resume before the worker reaches wait() and check that the worker still proceeds rather than blocking.